Free users who have not given ads consent are never asked again once the consent request ends. The request just finishes quietly and the app keeps running without consent. After the intro and the better-experience notice, such a user should get one consent prompt that either asks again or offers pro. The prompt should never open twice, and it should not open on a finishing activity.

Today ConsentHelper.requestConsent calls update on the consent SDK object, sets the flag a and then runs onDone. It never checks whether ads may be requested, so nothing happens for a user who declined. I want the callback to check that after the request and, when consent is missing, show a dialog through the activity's support fragment manager under a fixed tag. To keep it to one prompt at a time, it shows only when no fragment with that tag exists yet. It also skips an activity that is finishing, or one that is not a FragmentActivity, since requestConsent takes a plain Activity. I put this in the helper rather than in each activity because the helper is the one place where the request ends. onDone still runs afterwards either way.

In MainActivityTest, the pro-entry-points test used to discard the next started activity after launch. I'll mark introShown and isBetterExperienceDialogShown in the "settings" preferences first, so the consent prompt is what appears. Then I'll assert that the fragment tagged "consent" is a ConsentDialog before the banner and header clicks run.